The home page payload from the backend can already override the YouTube search and playlist-items endpoints, but the YouTube videos endpoint cannot be changed remotely. It stays fixed in the app. Operators want that endpoint configurable from the server the same way the others are, so it can change without shipping a new build.

When home data loads, HomePageFragment copies each non-null, non-empty endpoint URL from HomePageData into the matching static field on ApiConfig. Examples are youtubeSearchUrl and dailymotionPlaylistUrl. The model has no field for a YouTube videos URL, so ApiConfig.youtubeVideosUrl keeps whatever default it starts with. I am adding a youtubeVideosUrl field and a getter to HomePageData. In the fragment I am adding a guarded assignment next to the search URL block. It uses the same null and isEmpty check, so a missing or blank value leaves the existing default alone. I am keeping this per-field pattern rather than building a generic map of overrides, because the rest of the method is written that way.

I still need to confirm two things. First, that ApiConfig declares youtubeVideosUrl as a mutable static with a sensible default. Second, that the JSON key the parser maps matches the field name. A test should check that a payload containing the URL updates ApiConfig. It should also check that an absent or empty value leaves ApiConfig unchanged.